Adapters in the entrance content list override a layout-helper hook named `a()` that returns a type named `b_2`, and other adapters write the same type as `b`. Nobody can tell what these do. All adapters should use one readable name for the hook and its return type, so the code is easier to read and maintain.

Right now `EntranceContentAdapter` overrides `a()` with return type `b_2` and returns a fresh `i()` from `com.alibaba.android.vlayout.i`. This is the `DelegateAdapter.Adapter` hook that gives the layout manager its helper. The names carry no meaning. The same type also appears as `b` in some adapters and as `LayoutHelper` in `ItemACate2Adapter`, so readers meet three names for one concept. I rename the override to `onCreateLayoutHelper()` and import `LayoutHelper` in place of `b_2`. The body stays the same.

A typealias or a wrapper method would leave two names alive, so I don't use either. The rename probably has to land in the base declaration and in every override at once. Kotlin `override` and Java `@Override` refuse to compile when a subclass still names `a()`. That is why the other adapters, including `CMSAdapter` and the return type of `HeaderAdapter.getLayoutHelper`, move together, and any remaining callers still need a look. The helper classes such as `i`, `j`, `n` and `o` keep their unclear names for now. A test should check that the project compiles and that this adapter still supplies an `i` helper, so the list lays out as before.